The view-binding classes and other view lookups refer to view IDs through R.ViewIds, not R.id, the standard nested class for view IDs. The result is that ID references such as btn_status, iv_box and tv_box probably don't resolve against the generated resources. Every view lookup should use the usual resource ID references so that the code compiles and binds.

The bind method in ItemWelfareCenterNewUserHeaderListBinding gives id the value of each required view in turn: btn_status, then iv_box, then tv_box. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id is left holding the missing view's ID for the error. The problem is that every one of these constants comes from R.ViewIds. The standard place for view IDs is R.id, and the nested class here is an unclear name that probably doesn't match what the resource generator produces. The fix is to point each lookup at R.id and leave the lookup order and the break-on-null flow alone.

The same pattern shows up in many other binding classes and in direct lookups such as the findViewById call in NbpkTopHostView and the Utils.findRequiredViewAsType call in RoomInfoFragment_ViewBinding. They all need the same replacement. I still need to search the whole project for any R.ViewIds reference I haven't reached yet. A build that compiles is the main check. A test that inflates this layout and calls bind should confirm that all three views resolve. A second test with a child missing should confirm that the reported ID matches that view.